The drink graph's names mislead anyone reading the code. The field `maxSteps` does not hold a maximum or a step count: it holds the page position that was selected before, and the page-change handler compares each new position against it. `openDayGraph` does not open a day graph. It loads a check-in for one reading and opens its detail. The listener passed to each chart page reports zoom and pan so the axes can follow, yet it is named after pages. I want these names to say what the code actually does, with no change in behaviour.

Today the activity keeps `maxSteps`, starting at 1000. `DrinkGraphPageChangeListener` compares it against the newly selected position to decide whether to shift `startDate` and `endDate` back or forward by pageLimit minus stepSize hours. Only after that does it store the new position in the field. The comment in that listener already has to explain that `maxSteps` "holds the previously selected position". The code should say that through its name, so I am renaming the field to `lastPosition`. The initial value stays 1000, the comparisons stay strict in both directions, and the assignment still comes after the shift. The single shift on a multi-page jump and the no-op on the same position therefore stay as they are.

`openDayGraph` shows the spinner, builds a `CheckIn`, and opens the detail for the reading it is given. I am renaming it to `openReading`. `DrinkGraphItemClickListener.onItemClick` is the caller and has to follow. The comment in the view setup that mentions the method by name also needs updating, so it does not point at a method that no longer exists.

The Marker given to every page is documented as keeping the axes in step with the chart's zoom and pan. It is what `ZoominGrid.reportZoom` calls `onGridChanged` on. Its name changes from `DrinkGraphPageListener` to `DrinkGraphZoomListener`. I could have left the class alone and renamed only the local variable. But the same object travels through `DrinkGraphPagerAdapter`, `ChartFragment` and `ZoominGrid` under two different names (`pageListener`, `chartData`). So I am using `zoomListener` everywhere. In the same spirit, `ChartFragment`'s `chartSettings` becomes `itemClickListener`, matching the adapter and the grid. The class rename also means moving its file. The import in the activity changes with it.

Nothing here should change behaviour, so a test only needs to pin down two things that already hold. Selecting a lower, higher or equal position shifts the dates as before relative to the stored position. A click on an entry still reaches the activity and opens the reading. Beyond compiling, I should search for leftover references to the old names in layouts, other callers, or reflection-based code, and that still needs a look.